Screens that load their data through our generic loader callback fail at runtime. The support LoaderManager rejects the loader we hand back from onCreateLoader, because it is a non-static inner class that holds an implicit reference to the callback, and the framework does not allow that since it can leak whatever the callback holds. Loading should work again with no change in behaviour. Cached data should still be shown without a refetch, and fresh results should still be saved.

Today onCreateLoader returns an InnerLoader, which is a private inner class of FbLoaderCallback. It reaches the outer instance implicitly to call getData, hasData, showLoadingDialog and innerLoadData. The support LoaderManager checks for member classes that are not static and refuses them, so the loader never gets registered. The fix is to make InnerLoader a static nested class, generic in its own T, and hold an explicit reference to the FbLoaderCallback<T> that is passed in from onCreateLoader. Every call that used to go to the outer class, except hasData, now goes through that field. Making it a top-level class would also work, but it would expose an internal detail, and a static nested class is enough to pass the check.

The loader still holds a strong reference to the callback, so the lifetime question does not fully go away. For now that keeps the behaviour the same. A WeakReference would add null handling in loadInBackground, and that feels out of scope. hasData reads no instance state, so it probably needs no changes. The logic in onStartLoading stays the same: deliver cached data and set fromCache to true, or show the loading dialog and call forceLoad. onLoadFinished has to cast to the wildcard type InnerLoader<?> now that the class is generic, and it must still skip saveData when fromCache is true. Any subclass that refers to InnerLoader needs a look.

A test should confirm that the loader initialises without an exception from LoaderManager. It should also check that cached data is delivered without calling saveData, and that a fresh load calls innerLoadData and then saves the result.